The planogram order builder casts the result of the TiposArticuloLinea lookup to the type that query already returns. The cast adds noise and hides the real typing. Other spots in the codebase have the same problem. The goal is to drop these redundant casts so the code reads clearly, with no change in behaviour.

When PlanogramOrderBuilder builds each order line, it queries the TiposArticuloLinea DAO. The query matches on codigo, numlinea and proveedor_id, and the result of queryForFirst() goes to linea.setTiposartiuclolinea. The DAO comes from this.helper.getDao(TiposArticuloLinea.class), so it is probably already typed to TiposArticuloLinea, and queryForFirst returns that type directly. The explicit (TiposArticuloLinea) cast then changes nothing. I should still confirm that the helper's getDao signature is generic before I remove it. If getDao returns a raw Dao, dropping the cast would break compilation.

I'm removing only the cast and leaving the query itself alone. The result can still be null when nothing matches, same as before. The same cleanup belongs in PedidosFragment, where loadPedidos is cast to List<Pedido>, and in ArticleDiscounts, where rawResults.getResults() is cast to List<String>. The change is type-level only, so the check is that everything compiles without new unchecked warnings and existing behaviour tests still pass.